Gold bought on the phone bill doesn't end up as the reader's Gold. The payment screen charges for the chosen plan but never says who is paying, so the subscription can't be credited to the signed-in reader's account. It should be credited to that reader.

Today `FortumoPaymentActivity` reads "isGold" and picks `ProductIds.GOLD_MONTHLY` for "1" and `GOLD_LITE` otherwise. It calls `OperatorBilling.pay(product)` and returns 311 or 312 as the result before finishing. Nothing about the user goes into the payment. So whatever records the subscription downstream has no user to attach it to. I'll pass the current user's ID, taken from `new DatabaseHelper(this).getUserDetails().getUserID()`, as a second argument to `pay`.

That means `OperatorBilling.pay` needs a matching signature, and any other callers must be updated too. I'll also check what `getUserDetails()` returns when nobody is logged in, because a null there would crash this screen. The test should follow the whole path. A guest logs in, a vodafone referrer is set, and a Gold monthly payment is recorded. The test opens the issue page and taps the Gold banner, then the one-month button. It runs this activity and feeds its result code back. Then it waits until `hasSubscription(uuid, "1")` holds for that guest's uuid.